The league detail screens and their helper classes rely on a project-local list utility for everyday collection work: joining strings, taking or dropping items, first-or-null and index lookups, sorting, and set or list conversion. Those calls are hard to read. The join calls end in a bare number that says nothing about separator, truncation or affixes, and the index lookup takes its arguments in an unusual order. I want these screens to use the Kotlin standard collection functions directly, with every join's behaviour spelled out at the call site. The text users see must not change.

Today FormatMapper routes its collection work through ListUtils. This covers joinToString, take, drop, sortedWith, firstOrNull, first, getOrNull, toList and toMutableSet. The join calls are the least readable. The column-error builder passes four nulls and then 63. The " · " joins pass a separator, three nulls and then 62. What that trailing number selects is unclear from the call, so a reader cannot tell the separator, prefix, postfix or limit without opening the helper. getOrNull takes the index first and the list second. That is the reverse of the usual order and easy to misread.

The Kotlin standard library already has all of these operations in kotlin.collections.CollectionsKt, and the project already imports kotlin.text.StringsKt in this file. So I'll import CollectionsKt and call it directly rather than keep a parallel wrapper. The other option is to leave ListUtils and add documented overloads to it. That still leaves two ways to do the same thing, and the opaque trailing numbers stay at every existing call. The related helpers that touch the same kind of code need the same swap. StandingsHelper's sortedWith, firstOrNull, toList and takeFirst/dropFirst become take/drop. FightCardFormatter's venue and competitor joins, and ActionClickListener's byline and paragraph grouping, change the same way, so the standings and story screens stay consistent. Whether ListUtils keeps any other callers still needs a look before anyone thinks about removing it.

For joinToString I'll pass every argument explicitly: separator, "" prefix, "" postfix, -1 as the limit, "..." as the truncation marker, and null as the transform. With limit -1 nothing is truncated, so the marker never appears. The column-error message had no separator given before, and I'll write ", " out in full because that is the standard default. The " · " and "  ·  " separators carry over exactly. For getOrNull I swap the argument order to list then index, keeping indices 0 and 1 for the left and right fighters. Getting this order wrong is the main risk in the change.

The other calls need to keep their behaviour. take(leaderboard, 60) still caps the rows at 60 while updateStandingsLayout still receives the full leaderboard.size(). take(drop(upcomingEvents, 1), 2) still lists the second and third events. take(d, 3) still feeds the top-three loop. firstOrNull on an empty list returns null, so teamStanding2, the P4P winner and the fallback fighter group stay null-safe. first(t) runs only inside the t.size() == 1 branch, so it never sees an empty list. The rank-duplicate check, toList(toMutableSet(arrayList)).size() < E0.size(), keeps the same meaning. ListBuilder.filterNotNull and ListUtils2.throwIndexOverflow are separate helpers and I'm leaving them alone.

Edge cases worth keeping in mind: getOrNull with an index past the end must return null when a fight card has fewer than two fighters, and drop on a list shorter than one must yield an empty list, not throw. The join over an all-null filtered array must produce an empty string rather than a stray separator. The "P4P #1" or "Champion" and "Next Event" meta strings must read exactly as before.

Tests should pin the user-visible strings. The missing-column exception must read "Column 'x' does not exist. Available columns: [a, b]". The story subtitle should be "Champion · 12-0 · Undefeated", and it should drop the missing parts when they are null. The venue meta join must skip nulls. getOrNull on zero-, one- and two-fighter lists must return the right fighters. The leaderboard must never render more than 60 rows, and the upcoming-events list must start at the second event and show at most two.